The test for a failed app-config parse asserts that the config flow still holds the very same object instance as before. That ties the test to identity, not content. It should check only that the stored config is unchanged in value, so it stays correct if the flow re-emits an equal copy.

In AppConfigObjectTest, the test loads a baseline config with loadAppConfigData(context, null). It then feeds malformed JSON, expecting a SerializationException and a null from parseAppConfigJson. Last, it checks with assertSame that getAppConfigFlow().getValue() is still the earlier instance. What the test really means to guard is that a bad parse leaves the stored config alone. Reference identity is stricter than that. If the loading path stores a fresh but equal AppConfig, the test breaks for a reason that does not matter.

I'm switching to assertEquals and dropping the now-unused assertSame import. This probably relies on AppConfig having value equality, for example as a data class. I still need to confirm that, because otherwise assertEquals quietly falls back to identity. The test should pin down that the flow's value equals the baseline after the failed load.